FactoryGrid has two expansion methods whose names hide their one real difference. One grows the board vertically and the other horizontally, but the names expandGrid and expandGridAt say nothing about direction. That makes it easy to call the wrong one. Give them names that say which way each grows.

FactoryManager picks the expansion method by platform. On WebGL it calls expandGridAt(i) and lays factories out along x. Otherwise it calls expandGrid(i) and lays them out along y. The javadocs already say "vertically" and "horizontally", but the names don't. The "At" suffix reads as a position argument, which it isn't, since both methods take the same int stage. I'll rename them to expandGridVertically and expandGridHorizontally so the names match the docs and the layout at the call sites.

I'm renaming rather than merging them into one method with a direction flag, because the two bodies walk different axes with different tile coordinates. Folding them together would be a real rewrite, not a naming fix. The rename touches comments too. One note on boxesButton refers to expandGridAt's mode-0 branch. Another compares the column loops to expandGrid's row loops. The horizontal method also keeps a column index in a variable called headerY, which a comment has to explain. I'll call it detourX instead, with no logic change. I still need to search for any other callers. Tests only need to confirm that both platforms' expansion behaves exactly as before.